The fleet (big-customer) job tests reach their screens through brittle mechanics. They pick home tiles by index, build activities by hand with Robolectric, fish dialog fragments out by the tag "all", and tap through a "Screens" helper that duplicates the shared test support.

A reordered home screen or a renamed fragment tag breaks these tests even when the app still behaves correctly. They should drive the app the way a user does: log in as the fleet account, tap tiles by their labels, pick list entries by visible text, and answer dialogs by title and button. That way they stay readable and keep passing when the layout shifts.

Today the test gets an Intent for a home tile from Screens.tile("fleet", 1) or Screens.tile("fleet", 0). It then feeds that Intent to Robolectric.buildActivity(...).setup().get(). In form() it also asserts the component class name to catch the case where index 1 is no longer the 送修单 tile. The time picker is reached by waiting for a fragment tagged "all" to appear, casting it to DialogFragment and its dialog to AlertDialog, and pressing BUTTON_POSITIVE. The agree dialogs go through Screens.tapInDialog("确定"), which matches only on the button text. Choices are made by position with Screens.pickShown(0) and Screens.pick(..., 0), and comments next to them say which vehicle or station index 0 is meant to be.

All of this ties the test to positions and internal tags instead of what a user sees. It also splits the helpers between Screens and AppTestSupport, with AppTestSupport.waitFor and nextStarted already in use. I want one support surface. In AppTestSupport, login(user, password) and tile(label) open the home screen the way a user would. open(Class, Intent) wraps the build-and-setup step. dialog(title) with click(dialog, buttonText) finds a dialog by title. pick(text) chooses a list entry by its label. shownRows(ListView) waits for rows and returns their text. row, now and clickItem move over from Screens unchanged in use. The sibling agent test gets the same treatment, which suggests Screens is on its way out. Whether anything else still uses it needs a look before I drop it.

I could keep the index-based tile lookup and just add labels in comments, but the class-name assert shows the index has been a worry already. Tapping by label removes that check entirely. For dialogs, "是否同意该送修单?" and "请选择时间" as titles make each click say which dialog it means. The old tapInDialog would happily press 确定 on whatever dialog was on top.

Timing needs care. The form loads its station list from the server, so after opening it I call settle() before tapping tv_service_station. Otherwise pick("江岸汽车服务站") could run against an empty list. The vehicle list comes back after the tap on tv_car_num, so pick has to wait for entries itself rather than assume they are there. shownRows must block until the adapter has at least one row, just as the old waitFor on getAdapter().getCount() did. checkList() and finishedOrderShowsItsCost call it only for that wait and ignore the string it returns. The time field still needs its own waitFor, because setting it after 确定 may be deferred.

login is per test and runs inside each helper, checkList and form. I should make sure calling it in both places within one test does not clash with state already stored, since the approval tests call checkList() after seeding orders. The store seeding through app.server.store().table(...) stays as it is.

The assertions keep their meaning. Submitting the form leaves exactly one row in bigCustomerRepairs. My-repairs shows the sno, 鄂A34567 and 待审核. Agreeing turns the left button into the disabled "前往服务站，对维修事项进行确认". A status changed to -1 meanwhile gives the toast "送修单当前状态不能进行此操作" and stays -1. A finished order shows 已完成 and a fee total of "550.50". These should pass unchanged under the new navigation, which is the real check that the helpers drive the same flows. The imports for AlertDialog, Intent, DialogFragment, View and Robolectric become unused and go.